The bytecode instrumenter writes the fully qualified name of the debuggee runtime class, welvonia.debuggee.DebugCalls, as a separate string literal at every place where it injects a call: main and ordinary method entry, the wrapper id and op lookups, the exception handler, and the pre- and post-wait hooks. If that class is ever moved or renamed, each copy has to be found and edited by hand. Any copy that is missed produces instrumented code that fails at run time. The instrumenter should take that name from one shared definition so every injected call stays consistent.

Today the instrumenter builds method references with cpg.addMethodref and passes the literal "welvonia.debuggee.DebugCalls" each time. That happens for mainMethodEnter and methodEnter at method start, for getId and getOp when wrapping, for methodException in the catch-all end handler, and for preWait and postWait around wait:()V calls. Nothing in the instrumenter ties these together. A typo or a partial rename would not be caught at compile time. It would only show up once an instrumented class ran and tried to resolve the missing class or method. InstructionAnalyser is the natural owner of the name, since it also deals with these debug calls. So I reference InstructionAnalyser.DEBUG_CLASS_NAME everywhere, and I still need to confirm that constant exists and holds the same dotted form.

The dotted form matters. addMethodref is currently handed dot-separated names, and the constant must keep that format. If it were a descriptor, the methodrefs would be malformed even though the Java source compiles. The method names and signature strings stay exactly as they are: "(Ljava/lang/String;[Ljava/lang/String;)V", "(Ljava/lang/String;)V", "()J", "(Ljava/lang/Throwable;)V" and "(Ljava/lang/Object;)V". Only the owning class changes source. I considered a private constant local to the instrumenter. That would still leave the analyser holding its own copy, so sharing one definition is better.

While in the file, I'm dropping the bare clazz.getConstantPool() call near the field scan. Its result is discarded and nothing depends on it. This fits with the other edits in this batch, where the security policy file name in the policy writer and in both launcher factories stops being a repeated literal and comes from TestVM.securityPolicy. I'll search the rest of the project for any remaining "welvonia.debuggee.DebugCalls" literals and make them use the same definition.

A test should instrument a small class that has a main method, an ordinary method, a throwing method and a call to wait(). It should then check that every injected methodref in the resulting constant pool names the class given by the shared constant, with the same method names and descriptors as before. Running the instrumented main against the debuggee runtime, and confirming that the entry and exception hooks fire without NoClassDefFoundError or NoSuchMethodError, would confirm the names resolve.